When a search fails, because the server returns a non-success result, the response can't be parsed, or the request errors out, the results list on the search screen keeps showing the old entries. The visible list should empty out so it matches the cleared data and the error state, rather than showing stale results.

In `SearchActivity` the search callback calls `list?.clear()` on three failure paths. These are a `ret` other than "1", a `JSONException` while parsing, and `onError`. The comment next to the first path says clearing is meant to bring up the error view. The backing list is emptied on each path, but the adapter is never told. The RecyclerView (or list view) therefore keeps drawing the earlier results, and it may hit inconsistency trouble the next time it lays out against an empty list.

The fix is to call `adapter?.notifyDataSetChanged()` right after each `clear()`. I'm using the full-refresh call rather than `notifyItemRangeRemoved` because the old size is gone once the list is cleared. The adapter may also be null before the first search, hence the safe call. The `NullPointerException` branch does not clear the list, so it stays as it is. A test should check that after a failed search following a successful one, the adapter reports zero items and `flSearch_error` is visible.